The dialog for bringing an enclosure (DAE) online misbehaves in several ways. When the recommended enclosure number is among the missing ones, another option can be preselected instead of it. For a non-foreign enclosure the request goes out with a stale or zero enclosure number. Declining the foreign-enclosure confirmation, or an error while preparing, still sends the request. If the initialize call throws, the user sees no message, or sees the outcome of an earlier attempt. The dialog should preselect the recommended slot, request the chosen number, stop when the user declines, and report failures.

When the dialog builds its radio buttons, it loops over `_missingEnclosureNumbers`. In the non-recommended branch it selects a button only while `breakFlag` is 0. The recommended branch selects its button without checking that flag. So if a non-recommended slot comes first in the vector, it gets selected before the recommended one is reached. Which one ends up selected then depends on ordering and on how the buttons are grouped. I want the recommended slot to win whenever it is present. The simplest way is for the non-recommended branch to also require that the recommended number is not in the vector. Then it never preselects anything when the recommended one will be handled. `contains(new Long(_recommendedEnclosureNumber))` relies on the vector probably holding `Long` values, which matches how `removedEnc` is formatted as a `Long`. That should be confirmed where the vector is filled.

`onOkPreTask` has the bigger problems. `_requestEnclosureNumber` is assigned only inside the foreign-enclosure branch, and only when the confirmation returns 16. A non-foreign enclosure therefore sends 0 on the first attempt, or whatever an earlier attempt left behind. A foreign enclosure whose confirmation returns anything other than 16 skips the assignment, yet the method still proceeds. The catch block logs the exception and also falls through to the wait cursor and the task.

I'll restructure it. The foreign branch only asks for confirmation and returns false on any answer other than 16. After that branch, and for every enclosure, the request number is computed. The 9999 key (`UNKOWN_AVAILABLE_SLOT_NUMBER`) maps to `_wEnclosure.EnclosureID()`, and any other key is used as is. The catch block returns false as well, so a failure while preparing never reaches the request. I keep the early returns before `setWaitCursor(true)`. That way no path turns on a wait cursor that `onOkTask` would never turn off.

In `onOkTask`, if `InitializeEnclosure` throws, `_errorInitalize` keeps its previous value. On a first attempt that is null, and `onOkPostTask` then dereferences it. The resulting NullPointerException is caught there and false comes back silently. On a retry it may be a stale result, so the user could even see an old success message. I'll clear `_errorInitalize` in the catch and keep `e.toString()` in a new string field. `onOkPostTask` then checks for null first. In that case it shows the kept text with `showErrorMessage` under the existing bring-online title string, and returns false. I chose a separate field over wrapping the exception into a fake `JEV_ERROR`, because I don't know how that type is constructed. A plain string is enough to show the user what went wrong.

One edge case is retrying after a failure. If a later `InitializeEnclosure` call succeeds, `_errorInitalize` becomes non-null and the stale failure text is simply ignored. Only the null case reads it, so it doesn't need resetting. I'll also update the comments around `breakFlag`, the confirmation and `_errorInitalize` so they describe the new behaviour rather than the old quirks.

Tests should cover the following:
- With the recommended number among the missing ones, placed after another entry, only the recommended button ends up selected.
- A non-foreign enclosure requests the selected missing number, or its own ID for the 9999 key.
- A foreign enclosure with a confirmation result other than 16 makes `onOkPreTask` return false and never calls `InitializeEnclosure`.
- An exception while preparing returns false.
- An exception from `InitializeEnclosure` produces an error message containing the exception text, and the post task returns false, even after a previous successful attempt.